The image picker and the video picker each hold a multi-select launcher whose field name has a stray capital in the middle, "pickMultiPleMedia". It reads like a typo and slows anyone reading or searching the code. Give it a correctly cased name in both pickers, with no change in behaviour.

In ImagePicker, the launcher registered with ActivityResultContracts.PickMultipleVisualMedia is stored in a private field called pickMultiPleMedia. Its only use in this file is in getMultipleImagesWithoutPermission, which launches it with the ImageOnly request. VideoPicker has the same misspelled field, used from getMultipleVideosWithoutPermission with VideoOnly. The capital P is simply a typo. I'm renaming the field to pickMultipleMedia in both classes so the two pickers stay consistent and a search for one name finds both.

The field is private, so the rename cannot reach other classes. Within each class I update the declaration and the one launch call. The registration callbacks, the empty list set before launch, and the LiveData that gets returned stay exactly as they are. There is no new behaviour to test. The check is that both files compile and that the multi-image and multi-video flows still return their lists as before.